The WeChat callback activity looks up the WeChat app ID in the tab navigation config. That ties WeChat login and share callbacks to the tab modules' config being loaded. The app ID should come from the app's SDK setup instead, so WeChat callbacks are handled from the same source the rest of the SDK uses.

Right now WxEntryActivity reads the app ID in two places: onCreate and onNewIntent. Both build the IWXAPI through WeChatApi.getApi with TabModuleManager.getInstance().getNavigationConfig().getWeChatAppID(). Only the non-null API handles the intent. When it is null, as the existing comment says, nothing reaches onReq or onResp. So the activity depends on the navigation config being present and holding the WeChat ID. That is the wrong owner for an SDK identity. The WeChat callback activity has no reason to know about tabs.

I'll have both call sites ask SdkManager.getInstance().getWeChatAppId(this) instead. That lets me drop the TabModuleManager import. Passing the context lets SdkManager resolve the ID itself. I still need to check that getWeChatAppId exists on SdkManager, returns the same value the navigation config used to give, and that SdkManager is imported in this file. The null check on the API stays as it is. onNewIntent still calls setIntent before handleIntent. A test should pin that a WeChat callback launched into this activity reaches onResp with the ID from the SDK side.